The teen patti top-seats adapter declares itself against RecyclerView types with unclear names (g_2 for the adapter base, a0 for the holder base). Its image-swap animation also takes a drawable of an unclear type b_2. None of these read as the public androidx RecyclerView or Android graphics API, so the class is hard to follow and does not line up with the standard library. It should use the standard adapter, view holder and drawable types, with no change to how the seats or the animations behave.

Right now TeenpattiTopFiveAdapter extends RecyclerView.g_2, parameterized on its own Holder, and Holder extends RecyclerView.a0. startChangeImageAnimation fades an ImageView from 1.0 to 0.0 over 500 ms, swaps in the given drawable, then fades back in over 500 ms. Its drawable parameter is typed as b_2, imported from c.d.a.p.j.e. The adapter and holder roles are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The animation only ever hands the value to an ImageView, so android.graphics.drawable.Drawable is the natural type. I'm not adding a wrapper or alias to bridge the unclear names, because that would keep the confusion. I only retype the declarations and leave every method body alone, including getItemCount returning 3.

Widening the parameter to Drawable is safe for callers that already pass a Drawable subtype. I still need to check each call site of startChangeImageAnimation to confirm what it passes, and whether anything else in the file relies on the b_2 type. The report and store adapters have the same pattern, unclear RecyclerView base names plus unclear Observer and Disposable names, and probably get the same treatment alongside. A test should confirm the class compiles against androidx RecyclerView and that a bound Holder is a ViewHolder. It should also check that the swap still shows the new drawable after the 1 s fade cycle.